The frame header parser accepts its stream description as a local `StreamInfo` type. Callers that already hold the media3 `FlacStreamMetadata` (parsed from the STREAMINFO block) therefore have to build or convert a second object just to validate frame headers. That duplicates state that can drift out of sync. The parser should work directly against the library's `FlacStreamMetadata`, so there is one source of truth for block size, channel count, sample rate and bit depth. Header acceptance must stay exactly as it is today.

Right now `parseValue` and `parseFrame` take a `StreamInfo` and read `maxBlockSize`, `channels`, `sampleRate`, `bitsPerSampleKey` and `sampleRateKey` from it. `parseValue` reads the coded number. When `noSyncBitOffset` is false it multiplies that number by the maximum block size. `parseFrame` checks several things against the stream: the channel assignment, the bit-depth code (`gat4` must be 0 or equal the stream key), the block size from `getFrameSize` (must not be -1 and must not exceed the maximum block size), and the sample-rate code (`gat2`). A `gat2` of 0 always passes. Codes 1 through 11 are compared to the stored key. Code 12 reads a byte and multiplies it by 1000.

The need is purely about types. The stream metadata already exists as media3's `FlacStreamMetadata`, so keeping a parallel `StreamInfo` forces a conversion step for no benefit. I could keep `StreamInfo` and add a constructor from `FlacStreamMetadata`, but that preserves the duplication I want to remove. I will switch the parameter type instead and map each field to its counterpart: `maxBlockSizeSamples`, `bitsPerSampleLookupKey` and `sampleRateLookupKey`. `channels` and `sampleRate` keep their names.

I need to confirm the lookup keys mean the same thing as the old keys. The `gat4` comparison allows 0 as "take from STREAMINFO", and for the sample rate only codes 1–11 are matched against the key. If `sampleRateLookupKey` is -1 for rates that have no table code, those frames must still be accepted only through codes 0 and 12–14, just as before. That probably matches how the old key was filled in, but I should check it. I also need to confirm `maxBlockSizeSamples` is a sample count like the old `maxBlockSize`, because both the multiplication in `parseValue` and the frame-size bound depend on it.

Every caller of these two methods needs updating to pass `FlacStreamMetadata`. Once nothing else uses `StreamInfo`, it can probably be deleted. Tests should build a `FlacStreamMetadata` and check that valid headers are still accepted. They should also check that headers are rejected when the channel count, bit-depth code or rate code don't match, or when the block size exceeds the maximum. Finally, they should confirm the fixed-block sample number scales by the maximum block size.